In the account screen's login-success callback, the message and code parameters carry "err" prefixes. On success this value is the ordinary login result message, and it gets forwarded to event listeners. The names should describe a general result code and message so readers stop treating the success path as an error path.

The override showLoginSuccessView currently takes errCode and errMsg. On the success branch it calls getPresenter().isDialogShown(), then dispatches event 10004 with isSwitchAccount(), errMsg and the response, and then finishes. The "err" names suggest these values only matter on failure, yet this method is the success handler and forwards the message downstream. A maintainer reading the dispatch call could easily assume an error string is being broadcast. Renaming them to code and msg fixes that without touching behaviour.

This is a pure rename of parameters in an overriding method. Java parameter names are not part of the signature, so the LoginView interface and its callers keep compiling. I'll probably align the interface's declared names later for consistency, but nothing forces it. The only use to update inside the body is the dispatch argument. The code parameter isn't referenced in the visible body, so no other edit is needed. There is no behaviour to pin down beyond the existing tests: the same value still reaches dispatch in the same position.